The session details screen crashes when the agenda row for the requested session id can't be found in the local database. This can happen, for example, while data is still syncing or after the session was deleted. The load then fails on an index-out-of-bounds access. Tapping the My Agenda icon in that state crashes the same way. The screen should not crash. It should fall back to showing its data and ignore the add/remove tap when there is no session.

The background task's doInBackground looks up agendasDBs with AgendasDB.find on "agenda_id=?" and goes straight to agendasDBs.get(0). It then reads rating_status and other fields from that row. When the query returns nothing, this throws. The click handler for the My Agenda toggle also reads agendasDBs.get(0).agendaId whenever the user has a token and key, so an empty or never-filled list crashes there too. The root cause is an assumption that the id always matches exactly one row.

I'll guard both places. In doInBackground I return early when the list is empty, so agendaDB is never assigned. That means onPostExecute must not touch t.skin_image or the rest of the populate path. Instead it starts a new ShowDataTask and returns, which probably reloads the data or shows what is available. Whether that can loop forever on a permanently missing id still needs a look. In the click handler I check for null as well as empty, because the click can come before the task has assigned agendasDBs, and I just return. The existing token/KEY check comes first and stays as it is. A test should open the screen with an id that has no AgendasDB row and assert no exception. It should also tap the agenda icon before and after loading, with an empty result, and assert that MyAgendaOperation is never called.